In the web view base class, the names `hideWebLoading` and `setPageConfig` do not say what these hooks do. Subclasses that override or call them are hard to read. Give the page-load-finished callback and the right-button setup intention-revealing names, and keep behaviour unchanged for the 3D ship and 3D show screens.

Today `ThreeDShipShowWebView` overrides `hideWebLoading()`. When the super call returns true, it logs success, hides the title bar and sets up the status bar. It then always returns true. Its `onCreate` calls `setPageConfig("0","0","0")` right after `super.onCreate`. The override is really the "page finished loading" hook, and the three-argument call probably configures the title bar's right-hand buttons. So I am renaming them in `SimpleBaseWebView` to `onLoadComplete` and `updateRightButtons`.

Because this is a rename of base-class members, every override and caller has to move together. `ThreeDShowWebView` also calls the button setup. Other subclasses need a search, because a missed `@Override` will fail to compile, while a stale non-annotated method would silently stop being called. I am leaving the debug log text "hideWebLoading" as it is, so log output stays familiar. A test should pin down two things: a successful load still hides the title bar, and the override still returns true.